Files saved from the sniffed-web download action land in a "下载" subfolder under the app's directory, while app downloads elsewhere use other subfolders. Downloads should be organized consistently. Downloads from this action should go straight into the app's own folder, so users find them where they expect.

Right now the static download helper in SniffWebFragment dismisses the dialog and hands the URL to Aria. It then sets the target path to the root path, the app_name string, a "下载" subfolder and the name URLUtil.guessFileName returns. After that it shows the "已添加到下载列表" toast. The subfolder is the only thing that needs to go. The file name guess, ignoreFilePathOccupy and the toast all stay as they are. I'll also update the Javadoc, which still mentions 下载/.

This is part of a wider cleanup of folder layout. The app-list download handler drops its "软件" folder in the same way, and the music downloader switches from "音乐" to "音频". Other call sites may still build paths with the old folders and need a look. Files already saved under 下载/ stay there. Nothing moves them. A test should check that the path Aria gets is the root, the app name and the guessed file name, with no folder in between.